The floor plan panel redraws itself by calling repaint and then sleeping 10 ms inside its own paint. That blocks the Swing event thread and makes the editor sluggish to input. The plan should keep refreshing continuously while it is shown, without ever sleeping on the event thread.

Right now Graphic.paintComponent draws the floor into its off-screen image and copies that to the screen. It then calls repaint() and Thread.sleep(10) before returning. Because paint runs on the event dispatch thread, every frame holds that thread for at least 10 ms, and the repaint call puts the next paint straight back on the queue. Input events get squeezed in between those sleeps. I still want the plan refreshed about every 10 ms so changes to the floor appear on their own. So I'll move the pacing into a javax.swing.Timer with a 10 ms delay. Its action runs on the event queue and simply calls repaint(). It never blocks.

The timer should not run forever. If the panel is no longer showing, the action stops the timer, and the next paintComponent starts it again by calling redraw.start(). Timer.start on a timer that is already running should not disturb it, so starting it on every paint is fine.

I'm not choosing a separate thread with a sleep loop, because Swing already provides this and the action stays on the right thread. The existing test samples the event thread's stack, checking that Thread.sleep never appears together with Graphic.paintComponent, and that getDibujoFinal returns a new image after a while. I'll move that check into the shared Ui helper and also call it from EditingTest, since that panel is affected by the same fault.